The save-search dialog fragment no longer matches the dialog base class and shared helpers it builds on. The base class hooks for the dialog tag, the content view and the title resource have new names. The tablet check is now a property rather than a method. Saved-search description building is now called on the criteria itself. Until the dialog follows these, it breaks the build alongside the other dialog fragments being moved over. Its behaviour must not change: the same default-name fallback, no title, and the same tablet or phone confirmation text.

Today `SaveSearchDialogFragment` overrides `getFragmentTag`, `createContentView` and `getTitleId`. It derives the search name through `SavedSearchNames.buildDescription(it, ctx)` and picks the confirmation string with `BaseApplication.isTablet()`. The sibling dialog fragments are moving to `getDialogTag` and `createDialogView`, so the base class has probably been reworked around those names. This Kotlin dialog has to follow, or its overrides no longer override anything. I also need to confirm in the base class that `getTitleResId` is the new name for the title hook before I rename it here.

I could leave old-named bridge methods in the base class. That would keep two vocabularies alive while every other subclass is already moving, so I rename the overrides directly. The logic stays the same: `getDialogTag` still returns `TAG`, and `getTitleResId` still returns 0 to mean no title. The inflated layout stays the same too. For the name, I call `derivedDescription(ctx)` on the criteria instead of going through the helper object. I keep the existing `let` plus elvis shape, so both a null criteria and a null description fall back to `saved_search_name_default`. The separate branch for a detached fragment, where there is no context, stays untouched. `isTablet` is read as a property and still selects between `mraSavedSearchConfirmationTablet` and `mraSavedSearchConfirmationPhone`. I also swap the import for the new extension.

A test should pin the behaviour down. The dialog tag equals `TAG`, and the title resource is 0. The name is the default when criteria is null, and the description when it is present. The tablet flag selects the tablet brand string. Other callers of the old helper and of `isTablet()` probably need the same treatment, and that still needs a look.